In the goods grid, a cell whose item has an empty image URL or an empty title keeps the picture or text from whatever item last used that recycled view. Cells then show another product's image or name. Empty fields should show a blank cell instead.

In GoodsGridAdapter's getView, the holder comes from a recycled view. The icon is only set through activity.imageDownload.display when goods.imageUrl is non-empty. The text is only set when goods.title is non-empty. In both empty cases nothing is written, so the ImageView and TextView keep what the earlier bind left behind, as the current comment admits. The fix is to always write something. When the URL is empty I set the icon to activity.graybmp, the same placeholder display already gets as its loading image, so an empty cell looks like one still loading. When the title is empty I set the text to "". I also update the comment so it says what the code now does.

A test should bind a view with a real image and title, then rebind the same view to an item with empty fields. After that the icon should be the gray bitmap and the text empty. There is an open question I should check. The downloader might still deliver a late image from the earlier bind into the reused ImageView and overwrite the gray placeholder. Clearing it directly may not stop that.